The weather fragment no longer builds or reads cleanly against the rest of the app. Several of its helpers, such as the view and context utilities, the authenticator and the time provider, now live in other packages. The adapters, view model, launcher-style entry points and notification helper have been renamed. The map setup and the failure dialog also call methods with unclear one-letter names, so nobody can tell which map controls are turned off or what the dialog shows. Make the fragment compile against the current APIs and read plainly, with the same behaviour as before.

Today the fragment mixes three kinds of stale references. Its imports point at an extensions package for dpToPx, hideView, observeInLifecycle, openApp and showView, and at a services package for Authenticator and TimeProvider. The neighbouring fragments I'm touching already import these view helpers from support.util, so that is where they live now. The authenticator and time provider are probably now in auth and time; I still need to confirm those two paths. The fragment also calls member names that have since been renamed: setData on the daily and hourly adapters, uiState on the view model, LAUNCHER objects on MapsHolderActivity and WeatherNotificationWorker, and NotificationHelper.cancelNotification. The third kind is calls whose names say nothing. These are googleMap?.e, map.h() followed by c, e, d and g with false, and a qa.b_2 builder chained through w, A and o.

I'll map each unclear call to the real API it stands for. Moving the camera becomes moveCamera with the same newLatLngZoom update. The block on map.h() becomes map.uiSettings, with the compass, my-location button, map toolbar and zoom controls all set to false. The failure dialog becomes a MaterialAlertDialogBuilder that sets the failure message, adds a positive button with the shared dialog_button label and an empty handler, and shows itself. These read as what they do and match the material components the other fragments already use. Keeping the old calls behind a wrapper would only hide the problem again.

For the renamed entry points I'll call what the classes expose now. MapsHolderActivity.start and WeatherNotificationWorker.cancel and schedule are called directly instead of through a LAUNCHER. WeatherNotifier takes over cancelling the notification. The adapters use updateData. openApp is now an extension on Context, so the call becomes requireContext().openApp with the same package name and referrer string. I have to check each of these signatures against the current classes, because the argument lists are carried over unchanged.

Behaviour should stay the same, and a few timing cases matter for that. googleMap is still null until getMapAsync delivers it, and the safe call skips the camera move until then. The map-ready callback then catches up by reading the current state from the view model. That read has to use the same live data the observer uses, which is why it also switches to uiStateLiveData.value. If it read a different source, a Success state bound before the map was ready could leave the camera unmoved. The width sums are untouched, including the case where the layout has not been measured and the width is 0, so they can still go negative.

Other files move the same way, and the related fragments already import from support.util and use the new model and helper names. I still need to check that no other caller uses the old extensions or services packages or the LAUNCHER objects. Removing those would break such callers.

For tests, I want to pin down these outcomes:
- After the map is ready, all four UI settings are off.
- A camera move still happens when Success arrives before the map.
- The Failed event shows a dialog with the failure message and a single dismiss button.
- Idle cancels the notification and shows the idle snackbar.
- The notification toggle cancels the worker when the state is disabled and schedules it with the location name when enabled.
- The expanded-map command starts the maps activity with the given coordinates.